When creating a reservation call for the first time, the flow can continue even though no minute slot is selected in the minute spinner. This probably crashes or produces a bogus reserve time. If no minute is selected, the user should see the existing "reservation time over" message and the submission should stop.

In the branch for a newly created reservation call, the code reads `spHour.getSelectedItem()` and `spMin.getSelectedItem()` and casts each to `int`. It then computes the minutes from now to the chosen slot. The minute spinner can have no selection, which probably happens when no remaining slots are offered, for example because the reservable time has passed. In that state `getSelectedItem()` likely returns null, and unboxing it throws. Before those reads I check whether `spMin.getSelectedItemPosition()` is below zero. If it is, I show `CustomAlert.singleClick` with the text already in `tvReservationsTimeover` and return.

I check position rather than null-checking the item, because the position is the direct signal that nothing is selected. I reuse the label text so the message stays consistent with what the screen already displays. The modify-existing branch is left untouched. A test should pin down that an empty minute spinner shows the alert and does not proceed, while a valid selection still computes `reserveTime` as before.